When a user row in the database names a group that does not exist, loading users fails instead of accepting that group, so the user and the group both become unusable. Unknown groups referenced by users should be accepted. Database results should be handled on the server's main thread, not the database thread.

While users are loaded, each row whose group is not 'default' and that is not first reset with setDefaultGroup is mapped through groups.get(group).get(). That lookup probably returns an Optional, so a group name with no entry throws. The load is wrapped in a catch-all, so one stray row such as 'ghost' probably breaks the whole load. Mapping a missing group to the default would quietly change that user's rank. Instead I resolve it with groups.getOrCreate(group), so the named group comes into being and can be configured later. I still need to check that getOrCreate exists on the group container and returns a Group, not an Optional.

The async database callback near the end of loading currently runs on whatever thread completes the query, and it touches shared permission state. I pass SchedulerUtils::runTask as the executor so it runs on the server thread. The same executor goes on the command's database callbacks. A test should seed a user in group 'ghost', start the server, and confirm that "permissions ghost setpermission x allow" succeeds.